The travel notice flow in the banking area is not wired into the app. Signed-in checking customers need to open it from the banking entry and see its value prop. The deposit account agreement link in that text must open the agreement's page, and the help action must open the feedback page.

TravelNoticeDestinations builds three actions, and as written they don't line up with the calls the surrounding code probably expects. travelHelpAction hands router.openUri a java URI from urls.feedbackUrl.toURI(). depositAgreementAction calls webViewModels.getCurrentLink(). The value prop step passes TravelNoticeValuePropFragment.tag. The router's openUri probably takes an Android Uri plus a third string argument. The web view models probably expose currentLink as a property. The fragment probably offers getTag() as a companion function, not a property. I'll convert the URL with Uri.parse(urls.feedbackUrl.toString()) and pass an empty string for the third argument. Converting through toString keeps the feedback URL unchanged, so I won't add a separate URI type. The empty string should be checked against what openUri does with it.

Beyond this file, TravelNoticeActivity and the fragment injector need to be registered with the DI component, and routerUrls needs to become reachable so the destinations can be constructed. A test should open TravelNoticeActivity via createIntent, confirm the header shows the expected string, click the single ClickableSpan in the body, and assert that an activity gets started.